When the home screen's view is created, the user sync runs twice if a login state is already known: once directly and again when the login state arrives. It should run only once per view creation, while still syncing on a later sign-in.

In onViewCreated I observe loginState from the activity's loginViewModel, and that observer calls HomeFragmentHandler with code 11 and then syncUser(false). After loadDashboard() I also call syncUser(false) unconditionally. LiveData delivers its current value to a new observer once the view lifecycle is started, so when loginState already holds a value, the observer fires on top of the direct call and the user is synced twice. If loginState is still null, only the direct call runs, and the observer covers any later sign-in.

I'll keep the observer as the one place that reacts to login changes and make the direct call conditional: store loginState in a local and call syncUser(false) only when loginState.value == null. I'll add a short comment on why. Tests should check both cases. With a preset login state, syncUser runs exactly once on view creation. With a null state, it runs once at creation and again when a login state is later emitted.